The online senders reach the shared opus packet buffer in `Store` under different names: the HTTP path uses `opusBuffer` and the private-protocol path uses `opusFrames`. We want one consistent name for that buffer across consumers, so the code reads clearly and the senders stay in step, with no change to what gets sent.

Right now `OnlineHTTP` builds an `ArrayList` sized to `Store.instance.opusBuffer.size() - _nextOpusIdx`. It then walks from `_nextOpusIdx` up to that size, fetching each packet with `Store.Consumer.onlineHttp` and advancing the index. `OnlinePriv` does the same kind of indexed read, but through `opusFrames`. Since the names differ, the buffer's accessor in `Store` is probably being consolidated under one name, and every caller has to follow it or the build breaks.

I only swap the accessor in the three places it appears: the capacity, the loop bound and the `get` call. The rest stays as it is: the persistent `_nextOpusIdx`, the consumer tag and the empty list when nothing is new. I'll still need to check `Store` itself and any other consumers of the old names. A test should pin down that each buffered packet goes to `sendVoice` exactly once across calls, and that a call with nothing new passes an empty list.